The message classes in com.kwai.network.core, including ProtoSettings, extend a project-local ProtoMessage base rather than the protobuf nano library's MessageNano. That keeps them out of code written against the standard nano API. They should be ordinary MessageNano messages, with parsing behaviour unchanged.

ProtoSettings currently extends ProtoMessage, and its mergeFrom override, which reads tags from a CodedInputByteBufferNano in a loop, declares ProtoMessage as its return type. The fields it fills stay as they are: the close, mute, skip and end flags, the style, the texts and layoutType. Only the base class and the covariant return type have to move to MessageNano. The import of com.google.protobuf.nano.MessageNano needs to be added, and the parsing switch itself stays untouched.

The same swap applies to every sibling message: VibrateMessage, ActionTemplate, ClickTemplate, RenderEvent, SizeValue, MetricBatch, SimpleProtoMessage and the others. It should include the Javadoc in SimpleProtoMessage that names the base class. Keeping ProtoMessage as a thin subclass of MessageNano would be the other route, but it leaves two base types in play. Before dropping ProtoMessage I still need to check whether it adds methods or fields that callers use.

A test should parse a known ProtoSettings byte buffer through MessageNano and confirm the fields, for example layoutType and the flags, come out exactly as before.